Two gaps in how the pack tool handles switch-offs and crash reports. First, once a jar is queued to be switched off at the next launch, there is no way to take it back out of the queue. The queue should drop those jars and leave them in place, and the queue itself should go away once it is empty. Second, crash titles name mods by their raw ids, which players often don't recognise. The titles should use the display names the jars in the mods folder give those mods.

StripMine keeps a pending file in the checkengine folder beside the mods folder, and applyPending acts on every line in it. The existing writer reads the file into a set, strips blank lines and writes it back. It only ever adds entries, so a user who changes their mind has nothing to call. I'll add removePending as a synchronized twin of the writer, so both take the same lock. It resolves the same path, returns quietly when no file exists, and loads the lines into a LinkedHashSet so their order survives. It removes the given jar names, drops blanks, and deletes the file if nothing remains. That way no empty queue file is left for applyPending to open. IOExceptions are swallowed, the same way the writer treats them. A test should check that the named jars are gone, the others keep their order, and the file disappears when it empties.

For crash titles, the scan package's ModNames already maps ids to display names, and it builds from a Report. I'll read the jars with readJars(modsFolder, List.of()). I'll wrap their values in a Report that carries only the jar list, with nulls and an empty list for the other parts. I'm assuming ModNames.of only needs the jars. That needs a check, and so does whether the empty list is a correct argument to readJars.

If reading fails, with either an IOException or a RuntimeException, the crash title comes back unchanged with its ids. Callers need to start using crashWithNames where they show crash titles. A test should cover a known id being replaced and an unreadable folder returning the input.